In the case list, a case that has no tag images sometimes shows the tag images and labels of a different case. This happens when a list row is reused while scrolling. Such a row should show no tag images or labels, and rows that have tags should always show their first tag.

In the adapter's convert, the first tag slot is filled only when imageSortList is non-empty. The code calls setCate on textTag1 and loads the image into imageTag1 with Glide, and the second slot is filled or set INVISIBLE depending on the list contents. When the list is empty, nothing touches the views. A recycled holder therefore keeps the previous item's visibility, label text and any loaded or still-pending Glide image. Also, once the second slot has been made INVISIBLE, nothing in this branch ever makes the first slot VISIBLE again.

I want every branch to put the views into a known state. When the list has items, I set imageTag1 and textTag1 VISIBLE before filling them. When it is empty, I clear imageTag1 and imageTag2 through Glide, which cancels pending loads so a late image cannot arrive on the reused view. Then I hide all four views. I use INVISIBLE rather than GONE to match the existing handling of the second slot and to keep the row height the same. A test should bind a row that has tags, then rebind the same holder with an empty list, and confirm that both slots are hidden and no image is loaded.